Several modules' view-binding classes for the badge layout, including the masked-email-create one, still depend on oddly named helpers and on per-module resource holders instead of the standard AndroidX view-binding API and the module's generated R class. Each of these bindings should use the standard ViewBinding types and R ids, so they read like ordinary generated bindings and stay consistent across modules.

In this file, ViewBadgeBinding looks up the badge TextView by calling b_2.b0 on the root with ResourceIds.ViewIds.tvBvBadge. It also inflates ResourceIds.layout.view_badge into the parent and then binds the parent itself as the root. It imports ViewBinding from v3, which is unclear and likely diverges from what the rest of the codebase expects. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The lookup becomes ViewBindings.findChildViewById, and the ids move to R.id.tvBvBadge and R.layout.view_badge from the module's own R. I am keeping the behaviour intact. The null check on parent stays, inflating with a non-null parent still attaches the content to that parent, and bind still receives the parent, so getRoot returns the caller's container. I am mapping onto the library call rather than writing a local finder, because the sibling bindings are moving to the same API.

The same change has to happen in the other modules' ViewBadgeBinding classes, so each module's R needs to declare tvBvBadge and view_badge. I still need to check whether anything references ResourceIds elsewhere before that holder can go. A test should inflate into a FrameLayout and check three things: getRoot is that parent, the TextView resolves, and bind on a view without the id fails.